Sending data to KP runs a prepared statement (declare, procedure call, select @z) inside a work callback, but neither the statement nor its result set is ever closed, even when parameter binding or execution throws. With repeated sends, cursors and statement handles pile up on the connection. Both should always be released once the id is read or an error occurs.

Right now the `execute(Connection conn)` callback prepares `stmtKp`, binds up to 27 parameters from `dataKp`, calls `executeQuery`, commits, reads `idKp` from the first row and returns. Nothing closes `rsKp` or `stmtKp`. If a key is missing, the unboxing `NullPointerException` or an `SQLException` leaves the statement open. The normal path leaks it too, because only the connection is handed in and its lifetime belongs to whatever calls the callback.

I want to declare `rsKp` at the top as null and open a try right after `prepareStatement`. Then everything from logging through reading `idKp` goes inside it. A finally closes the result set if it exists, and a nested finally closes the statement even if `rsKp.close()` throws. Try-with-resources would be tidier, but it would mean restructuring how the statement and result set are declared, and this way keeps the existing shape and indentation with fewer edits. Exceptions still propagate unchanged. A test should pin down that both objects get closed on success, when executeQuery throws before any result set exists (close must not hit a null), and when a binding fails.